The pull-to-refresh list can start a load twice. A second pull while a refresh is already running fires another refresh. A pull or tap on the footer during a load-more fires another load. That means duplicate requests and doubled data. Loads should not overlap. The header should also be able to show a last-updated time under its hint text.

Right now `invokeLoadMore` sets `pullLoading = true` before it calls the listener, and the comment says this stops a pull arriving during the load. But nothing ever checks the flag on entry, so any caller reaching it while `pullLoading` is already true starts another load. That includes a footer tap or a repeated pull. I'll add an early return when `pullLoading` is set and widen the comment to mention taps. The refresh path in the touch-up branch has the same gap: when first visible position is 0 it tests only `pullRefreshEnabled` and whether the visible header height passes `pullRefreshHeight`. A user can pull again while `refreshing` is true, and that calls the listener a second time, so I'll add `!refreshing` to that condition. Guarding each entry point is simpler than locking in the listener.

For the time label, the header now creates a TextView with id `xlistview_header_time`, so the list view should look it up into `headerTimeView` next to `headerContent`. Code that sets its text probably comes elsewhere. Tests should check that a second load-more or a second pull past the threshold during an active load does not invoke the listener again.